A ProgressView created in code with only a Context, or through the three-argument constructor with a default style, has no paints or sizes set up, so it fails when drawn. Every way of constructing the view should produce a usable, drawable view.

At present only the (Context, AttributeSet) constructor sets up the view. It sets progressWidth to 17 dp and TEXTSIZE to 13 dp, converted with DipUtilsDp.dip2px, and then calls initView to create the paints. The single-argument and three-argument constructors only call super. A view built either of those ways keeps null paints, and drawing it probably throws. The existing comments already admit this gap. The cause is simply that the setup code sits in one constructor.

I will repeat the same three setup steps in the other two constructors and update both comments to match. Chaining with this(...) would be neater, but the three-argument form needs super(context, attrs, defStyleAttr) to keep defStyleAttr, so it cannot delegate downward. Repeating a few lines keeps every super call as it is. progressWidth and TEXTSIZE are static, so any constructor now resets them for every instance, and the comment on progressWidth should say that. A test should build the view through each constructor and draw it without a crash.